On the community screen, the My Groups and Featured Groups tabs show each other's content. Opening My Groups lists the featured groups, and Featured Groups lists the user's own groups. Each tab should show the groups its title names. The comment in the tabs adapter also documents the argument's meaning backwards, which invites the same mistake again. Separately, the adapter's createFragment return type and constructor parameters use unclear type names instead of the standard Fragment, FragmentManager and Lifecycle types, so it does not sit cleanly on FragmentStateAdapter.

CommunityTabsAdapter.createFragment maps each position to a TabIdentifier through fromPosition. Both group tabs build a CommunityGroupsFragment, and the only difference is the boolean passed to CommunityGroupsFragmentArgs. Today MyGroups passes false and FeaturedGroups passes true, and the comment claims true means featured. The args class now names its single field myGroups and documents true as my groups, so the two values are simply swapped relative to what the fragment reads.

I could leave the flag values alone and change how the fragment interprets them. But the args type now spells out the meaning in its field name, so fixing the two call sites and rewriting the comment is the smaller change. I will swap the booleans and make the comment name myGroups explicitly. The feed-tab branch stays as it is.

The constructor and createFragment signatures switch to androidx Fragment, FragmentManager and Lifecycle, and I will add the imports. The callers need a look. CommunityFragment probably constructs this adapter with its childFragmentManager and viewLifecycleOwner's lifecycle, and it has to compile against the new parameter types. Arguments travel under "FRAGMENT_ARGS" through FragmentArguments.setArgs, and CommunityGroupsFragmentArgs.fromBundle reads them from the same key. A test should create the fragments for the MyGroups and FeaturedGroups positions and check that their bundles carry myGroups true and false respectively. Because the pages follow fromPosition and not enum order, the test should go through fromPosition too.